The application-usage screen builds its AppDataAdapter directly instead of going through the shared app.usage component factory. The battery-usage screen does the same with its adapter, so the factory's cases for these screens stay commented out. Both screens should obtain their adapters through the factory, as the other components already do.

Right now ApplicationUsageFragment lazily builds `AppDataAdapter(requireActivity())` itself. ComponentFactory already has a slot for kind 0 that creates this adapter, but the slot is commented out with "until ApplicationUsageFragment is built". Kind 5 is in the same state for BatteryUsageFragment. I plan to enable both cases and the imports they need. Each fragment then asks `ComponentFactory(this, kind)()` and casts the result to its adapter type. Kind 0 already does `listener as ApplicationUsageFragment`, so passing `this` works, and the fragment has to be usable as the `View.OnCreateContextMenuListener` the constructor takes.

The factory resolves the activity with `fragment.activity ?: fragment.requireActivity()`, which throws when the fragment is detached, just as `requireActivity()` did before. Keeping the `by lazy` timing therefore preserves the attachment requirement. Touching `adapter` before the fragment is attached still fails the same way.

The factory returns Any, so a wrong kind number fails only at runtime, on the cast. A test should check that kind 0 yields an AppDataAdapter and kind 5 a BatteryUsageAdapter for attached fragments.